In the selectable user list, rows that are disabled (for example, people already in a group) show a greyed-out checkbox whose checked state has nothing to do with whether that user is actually selected. They should still be untoggleable, but the box should reflect their real selection status so users can see who is included.

In onBindViewHolder for GroupMemberVH, a uid found in disabledUids only gets mSelected.setEnabled(false) and a null click listener. The checked state is never set on that path, so the box keeps whatever a recycled view holder last held, or its default. A disabled member who is in selectedUids can therefore appear unchecked, and another row can appear checked. The existing comment even calls the box "unchecked-state-agnostic", which is exactly the problem.

The fix is to also call setChecked(selectedUids.contains(model.uid())) in the disabled branch, matching selectedUids the same way the enabled branch presumably does. Clicks stay off, so nothing can change the state. I'll update the comment too. Recycling is the key edge case. A test should bind a disabled uid that is in selectedUids and one that is not, including onto a reused holder that was previously checked. It should assert that the box matches selectedUids and stays disabled with no click listener.